On a crawled page, asking for its request headers returns the response headers, and asking for its response headers returns the request headers. Every caller has to know to ask for the opposite one. The getters should return what their names say, and what the crawl database stores and what users see should stay exactly as it is today.

In `MemorySpiderUrl`, `getResponseHeaders()` returns `mHttpRequestHeaderCollection` and `getRequestHeaders()` returns the response collection. This store only writes the right data because it calls the opposite getter: `bindRequestHeadersParam` reads `getResponseHeaders()` and `bindResponseHeadersParam` reads `getRequestHeaders()`. The columns on disk are correct today only because two swaps cancel out. Keeping the crossed calls would work, but every new caller would fall into the same trap.

So I swap the two getters to match their fields. Then I flip every caller in the same change so behaviour stays the same: this store's two bind methods, the header reports, `HeadersPanel`, `HttpHeaderColumn`, `UrlDetailsTask` and the display manager. If I miss the bind methods, new crawls would write request headers into the response column. Those crawls would then disagree with databases already on disk. The `EMPTY` fallback through `requireNonNullElse` is not affected. Other implementations of `UrlRecord` or `PageData` may have the same swap, and they still need a look. A test should save a page with clearly different request and response headers, load it back, and check each column and each getter.